Several convenience overloads in EventTracker, and similar code in SampleDataGenerator, put an intermediate result in a one-use local variable and then pass it straight on, for example a TrackedEvent from getEvent or the data from endCollectionPeriod. This adds noise without adding meaning. Each of these spots should be tidied so the code reads more directly. Behaviour and error handling must stay exactly as they are now.

The overloads that take an eventId and dimensions all follow one pattern: inside a try block they call getEvent( eventId, dimensions ), store the result in a local TrackedEvent named event, and pass that local once to incrementCount, recordValue or recordDuration. The local is never read again, so I can nest the getEvent call straight into the argument. Java evaluates arguments left to right, so getEvent still runs first, before durationMs, timer or value is used. Any RuntimeException it throws still lands in the same catch block, which matches the comment that failures while resolving the event id are swallowed like recording failures.

The same one-use locals appear in SampleDataGenerator, for the endCollectionPeriod result and for createTrackedEvent. I fold them in the same way and keep the comments about when the data is taken. Both METHOD strings in the recordDuration overloads say "timer", including the one that takes durationMs. That is unclear, but I leave it alone. Existing tests that check counts and durations, and that check exceptions are swallowed, should still pass unchanged.